Calling closeBoard on SoftKeyboardUtils does not reliably hide the keyboard. It toggles the soft input, so when the keyboard is already hidden it can pop it open instead. When an Activity is passed in, the keyboard should always end up closed.

Right now closeBoard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever the keyboard's current state is. Callers that just want to make sure the keyboard is gone can therefore open it by accident when it was already closed. Toggling is the root of the problem. A real "hide" needs a window token to pass to hideSoftInputFromWindow.

A plain Context has no window. An Activity does, through getWindow().getDecorView(), and the decor view's token covers the whole window whatever view has focus. So when the context is an Activity, I hide via that token and return early. For any other Context I keep the existing toggle fallback rather than throwing, because non-Activity callers probably exist; those still need a look. A test should check that with an Activity and the keyboard already hidden, calling closeBoard leaves it hidden, and that it closes the keyboard when it is open.